The app's connectivity state stays "connected" when the device loses its default network. Screens that watch connectivity through the application's connection LiveData therefore never show the offline state. Losing the network should be reported as disconnected, and a test should cover it.

NetworkLiveData registers a ConnectivityManager.NetworkCallback. It re-checks NetworkUtils.isConnected(context) in an existing callback, probably onAvailable, and pushes the result through updateValue. It does not override onLost, so when the default network goes away nothing recomputes the value and the LiveData keeps reporting true. The fix is to override onLost, call super, and run the same updateValue(NetworkUtils.isConnected(context)) as the existing handler. I re-query the real state instead of posting false directly. That way, if another network is still up, the value stays correct, and the logic stays in one place.

The test extends ListTest after the list has loaded. It takes the active Network from the ConnectivityManager and clears the shadow's active network info, so isConnected should return false. It then invokes onLost on every registered callback and idles until MZApplication.getConnectionLiveData() holds Boolean.FALSE. The key thing the test must pin down is that the loss alone, with no other trigger, flips the value to false. That depends on isConnected reading the shadowed active network info, which I should confirm.